The login fragment in the senssuncloudv3 login package still imports the old Android support library ConstraintLayout and a DrawableTextView from the senssuncloudv3 customview package. The project is moving to AndroidX and a shared view package. This file needs to compile against both so the login screen keeps building and working.

This fragment imports android.support.constraint.ConstraintLayout and com.drarebex.senssuncloudv3.customview.DrawableTextView. The project is switching to AndroidX. Other files already use androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout, androidx.recyclerview and the Material BottomNavigationView. DrawableTextView is now imported from com.cynorel.movinglife.view. With both dependencies migrated, the old imports would probably stop resolving. The generated SLoginFragment_ViewBinding already points at the new ConstraintLayout and DrawableTextView, and its field types have to match what the fragment declares, or the binding will not compile.

The fix is only a change of import lines. I'm not adding aliases or wrapper classes, because every sibling file is being moved the same way. The class names stay the same, so the code using ConstraintLayout and DrawableTextView should not need to change. I should still check that the DrawableTextView in com.cynorel.movinglife.view offers the same methods and attributes this fragment relies on. I should also check that the layout XML uses the AndroidX ConstraintLayout tag and the new view class path. A useful check is that the login layout inflates and its binding runs without a ClassCastException.